When a ritual has no habits, the overview's crossfade shows a blank area. The overview state for an empty ritual gets no body, so the user sees nothing and has no way to add a habit from there. The overview should show its empty view for that state, with an action that adds a habit. The loading state should still draw nothing.

Right now TypeCrossfadeContent draws a body only when the crossfade's target is a Filterable overview. For that case it draws the backdrop layer, with the update handler, outcome and screen holder, and then UiUtils.OverviewPager over it. Every other target falls through and draws nothing. That covers InitialState while loading, which is intended, and also EmptyOverview, which is the gap. I'll add a branch for EmptyOverview that calls OverviewPageComposables.OverviewTypeCrossfade. That composable is the crossfade's content in JournalContent mode 2, and it already holds the empty view. I pass the lambda's update handler as its first argument (cast to Modifier2 to match its signature), the target as an OverviewType, the composer, and 0 for changed flags. I reuse that composable instead of building a new empty layout here so the empty view has one owner. Because the check is an else-if after Filterable, a Filterable target keeps its current path. InitialState still matches neither branch and still draws nothing.

The empty view's action also has to do something. IntentContent's kind 4 slot currently draws nothing. It needs an add-habit PrimaryIconButton whose remembered click, EventDispatchLambda 3, sends AddHabitFromOverview. I should probably check that the overview's store handles that intent by opening the add-habit screen. A test should confirm three things: the empty view and its button appear for EmptyOverview, the button navigates to add-habit, and nothing is drawn during InitialState.